The user center call in MinePresenter still names its argument an "id". What the request actually carries is the user's login token. The misleading name invites callers to pass a user id, and it hides how the parameter relates to the token-based API. The presenter should describe and name this parameter as a token.

MinePresenter.userCenter takes a String called id and passes it straight to RetrofitFactory.apiService().userCenter. It overrides only onSuccess and leaves other outcomes to BaseObserver. The class comment also says data is loaded "for the given id". The parameter is really the session token, so the name and the comment both point callers the wrong way. The same renaming is going on across the presenters: getStudentInfo, conditionCoupon and couponList now take a token, and location takes an ad code.

Behaviour does not change. The string is still forwarded unchanged, and the scheduler composition and observer stay as they are. I will only rename the parameter and update the class comment and inline comment. The MineContract.Presenter declaration should probably get the same rename for consistency. The apiService userCenter parameter and its query key still need a look to make sure they match the token meaning. The callers in MineFragment also need checking, to confirm they pass the stored token and not a user id. A test should verify that the exact token string reaches apiService().userCenter.